Several UI tests need the stub server to refuse a request exactly once and then behave normally, so that they can check the error message and a successful retry. Today each such test builds this fail-once behaviour by hand with a flag and a temporary route. That duplicated boilerplate should become a single shared helper for tests, so the tests read plainly and cannot drift apart.

In JournalListFragmentTest the diary save test needs a one-time failure on POST /api/article/heirloom/save. To get it, the test keeps its own AtomicBoolean and registers a route through Backend.server().route. On the first call that route throws StubServer.ApiException(500, "服务繁忙"). After that it throws StubServer.NotFound, which probably makes the stub fall through to the real handler for the path. CemeteryActivityTest repeats the same pattern for GET /api/cemetery/list with "查询失败". The two copies differ only in method, path, message and the NotFound label, so the pattern belongs in Backend next to server(). It would take a method, a path and a message, and always use code 500, since both callers use 500.

I am making a static helper rather than a base-class method because the tests already call Backend statics like waitUntil and tap. Once the helper exists, each test collapses to one call, and the AtomicBoolean and StubServer imports become unused and can go. Backend picks up the AtomicBoolean import instead. The flag has to be created inside each call so that two registrations do not share state. compareAndSet keeps the failure to exactly one request. The tests should still show that the toast carries the server's message and that the retry reaches the real route and succeeds.